Redeeming a gift while short of points is a dead end today. The backend answers the exchange order with code 255, meaning the points don't cover it and a price difference must be paid. It sends the amount and a gift order id. The app does nothing with that answer. The exchange screen stays open and the user never gets to pay the difference. What's wanted: the exchange screen closes and the user lands back on the gift details with the pay-choice dialog showing the amount. Choosing a method there should send the pay order for that gift order. This test pins that whole path down.

Today the gift details screen starts the exchange screen with a plain startActivity and never hears back from it. In the exchange screen, the giftOrder result handler only acts on the success code: it toasts "兑换成功" and updates the user. A code 255 reply, which carries a price and a go_id, is silently dropped. The details activity already has a payTypeDialog that takes a GiftOrderData, so the pay UI exists; it just isn't reachable from this path. The plan is to launch the exchange screen for a result. On 255 the exchange screen finishes with RESULT_OK and puts the raw data in the "giftOrderData" extra. In onActivityResult, CommodityDetailsActivity parses that extra into GiftOrderData and opens the dialog. I prefer this to opening the dialog inside the exchange screen because the pay flow lives with the gift details. Returning there also puts the user back where the purchase started.

One edge case: onActivityResult acts on any RESULT_OK. The 255 branch is the only place the exchange screen sets that result, which I'll need to keep true. A plain finish after a successful exchange gives no result, so the dialog shouldn't open.

For the test in PointsJobsTest, I start the details activity with g_id 1 and click bt_ok. I capture the started-for-result intent, then follow it to the exchange screen. I have Host.backend answer Gift/giftOrder once with code 255, price 30.0 and go_id "61". After tv_define, the test asserts the exchange screen is finishing, then feeds its result code and intent back through receiveResult. It checks the dialog title reads "兑换此商品您还需要支付30.0元", picks rl_vx and confirms. Finally it asserts Gift/giftOrderPay went out with go_id 61 and pay_type wechatPay.